The booking detail Room data source no longer builds against the booking DAO, the entity and the shared flow helpers. Those use clearer names now: a booking key instead of an opaque "unique identifier", a last-updated timestamp instead of a vague "reference", and the sanitizing helper called as an extension. Bring this data source in line so the module compiles again, without changing how it behaves.

Right now this data source passes `reference` to `bookingDetailDao.update`, builds `BookingDetailEntity` with `bookingUniqueIdentifier` and `reference`, calls `bookingDetailDao.delete(bookingKey = ...)`, and wraps DAO flows with `sanitizeRoomResultFlow(...)` as a plain function. The renamed DAO and entity take `lastUpdatedTimestamp`, `key`, `bookingKey` and `lastUpdatedAt`, and the sanitizer is probably now an extension on `Flow`. So this file is full of named arguments that no longer resolve. I fix each call site in place. It is tempting to add deprecated aliases in the DAO or entity, but that would keep the old, misleading names alive. The values stay the same: the booking key and `currentTimestamp` still go where they went before. `getAllFromAccount` is still returned as the DAO emits it, unsanitized.

Other files are being updated alongside this one. In the repository, `getBooking` and `getBookingWithJourneyId` now return nullable flows, the local data source's `bookings` is read as a property, `importBooking` has a new signature, and `journeyProvenance` replaces `provenance`. I still need to look at the other callers of the renamed entity fields and DAO parameters. Existing tests should pin down that insert versus update writes the key, body and timestamp into the right columns, and that `get` and `getAll` still go through sanitization.